The feedback history screen never shows any records. The date filter panel and pull-to-refresh list are there, but triggering a load does nothing, so users cannot review past feedback. The screen should fetch the logged-in customer's history for the selected start and end dates, one page at a time. A fresh query or refresh should replace the list, and pulling for more should append the next page. Users should be told when a query has no results, when there is nothing more to load, and when the server or network fails. The loading indicator and refresh spinner must always stop.

Right now `loadNewList` has an empty body. Everything around it in `HistoryActivity` (the date picker, the filter panel, the pull-to-refresh list) leads to a call that sends nothing, so the list stays empty. `init` only creates `historyLists`. Since the new load code will call the adapter's clear and append methods, I also want `historyAdapter` created in `init`, so it is never null when a response arrives. I still need to check that the adapter gets attached to `history_listview`, and that `HistoryAdapter` really has the `clear` and `appendList` methods I plan to call.

The request carries the filter state the activity already holds: `startdate`, `enddate`, `currentPage`, `pageSize`, a `need_paginate` flag of "1", and the customer code from `GlobalStatic.getLoginUserName`. `HttpTools.getRequestJson` wraps these with the service code "HYXK00075" and the client tag "Anroid", and they go out as a single `content` body parameter. I send it through `AHttp` rather than building an OkHttp call by hand the way `LoginActivity` does. `AHttp` posts the body parameters as a form and runs `onSuccess`/`onFailure` on the main looper, so I can touch the toast, the progress dialog and the list directly, with no Handler/Message step.

For the response, both outcomes first close the progress dialog and call `onRefreshComplete`, so the spinner never hangs. An empty body gets the `netError` toast. The body is parsed as `Response`. If `getSuccflag()` is not 1, I show the message from `Constant.errorCode` for the returned error code. Otherwise I convert `getData()` into a list of `HistoryModel`. When `currentPage` is 1, I clear the adapter and `historyLists` and reset `isRefresh`, so a new query or refresh replaces the old rows instead of adding to them. An empty page gives one of two toasts depending on the `toast` flag: "该查询条件下没有数据" for a query with no results, or "没有更多数据" when later pages run out. Only a non-empty page moves `currentPage` forward, so pulling again after the end asks for the same page and does not skip ahead. The rows are added to both the adapter and `historyLists` so the two stay in step. A network or HTTP failure shows `httpError`.

I am not checking data validity past `succflag`. If the data is null or not a list, the parse behaviour depends on fastjson, and I should confirm the server always returns an array on success. The callers also need a look: whatever starts a date query or pull-down refresh should set `currentPage` back to 1 and set `toast` correctly before calling `loadNewList`. Otherwise the clear branch never runs.

Tests should pin down these behaviours. Page 1 replaces existing rows. Later pages append and advance the page number. An empty page leaves `currentPage` unchanged and shows the matching toast. A non-1 success flag shows the mapped error and leaves the list alone. Every path, failure included, closes the dialog and completes the refresh.